The track selector repository has two nearly identical private `saveSelectedTrack` overloads. One writes a given track id to the account. The other re-saves the account's existing track. They should become a single routine that keeps the current behaviour of both paths, so the logic stays in one place.

Right now `saveSelectedTrack(accountId, trackId)` loads the account through `accountDao.getAccountById`, sets `account.trackId = trackId` and calls `accountDao.update` inside a `Completable.fromCallable`. The one-argument overload does the same thing except that it assigns `account.trackId` to itself. So it only re-persists the account unchanged. Apart from that one assignment the two bodies are copies of each other. I'll merge them into one function with a nullable `trackId` that defaults to null, and assign `trackId ?: account.trackId`. Existing calls like `saveSelectedTrack(accountId, trackId)` and any one-argument calls probably still compile without edits, though I'll check every caller in this file.

The edge case is that null now means "keep the current track", so a caller can't use this path to clear a track. Neither old overload did that, so behaviour is unchanged. A test should cover both calls: with an explicit id, the account's `trackId` is updated. Without one, it stays as it was and `update` is still called once.